The settings screen names AMap as the default map, but the only map actually available is OpenStreetMap, and there is no AMap choice at all. AMap should be the default source and appear as a chip next to OpenStreetMap. Its positions need to be placed in GCJ-02 so markers line up with the roads. Users who already chose OpenStreetMap must keep it, and custom {z}/{x}/{y} templates must keep working as before. Without this, the map users get does not match the one the settings describe.

Today MapSourceConfig has one preset. DEFAULT is OpenStreetMap, built from osmdroid's MAPNIK base URL with zooms 0 to 19, and PRESETS is a singleton list holding it. The projection field is hard-wired to WGS84 on every instance, even though the Projection enum already has a GCJ02 value. fromSetting returns DEFAULT for a null or blank value or for DEFAULT's id. Any other stored string becomes a custom source whose URL is that string, with DEFAULT's zoom range and filename ending.

I will add an AMap road-tile source, mark it GCJ02, and make it the default, keeping OpenStreetMap as a named second preset. Changing the default breaks the shortcut in fromSetting. A user who stored "osm" would no longer match DEFAULT's id, and "osm" would then be treated as a tile URL template. So fromSetting should look the stored value up among the presets by id, with null or blank still giving DEFAULT. Only a string that matches no preset falls through to the custom-template path.

Projection has to become a per-instance final field set by the constructor. I will keep the existing six-argument constructor and have it delegate with WGS84. That way custom templates built in fromSetting, and any other existing callers, stay WGS-84 without edits, and only AMap passes GCJ02 explicitly. An alternative is deriving the projection from the id or URL, but that would hide a fact that belongs to the source itself.

One side effect needs a look: custom templates take DEFAULT's minZoom, maxZoom and ending. They now inherit AMap's 3 to 18 range instead of OpenStreetMap's, while the ending is .png either way. Elsewhere, SettingsTest asserted the literal "osm" after resetting to the default, so it should compare against MapSourceConfig.DEFAULT.id instead.

A Robolectric test of OsmMapView with a custom local tile server also depends on a second fix. zoomToBoundingBox never returns while the view has no size, so marker overlays should wait for the map's first layout. Tests should check the following:
- "osm" resolves to the OpenStreetMap preset, not a custom source.
- A blank value gives AMap with GCJ02.
- An arbitrary template yields a WGS84 custom source whose tiles are fetched from its server.
- Two markers produce a polyline and two marker overlays.